In the result-query handler, the loop that turns each inspection item into a list row names its per-item JSON object `itemsString`. The name wrongly suggests a string and sits awkwardly beside `items`, which makes the loop harder to read. The variable should be named for what it holds, with no change in behaviour.

The loop walks `items` by index and takes a JSONObject from each position. It reads itemName, referenceValue, itemUnit, itemValue and status from that object. It puts them into a map with a 1-based `id`, adds the map to `SheetQuery.reportList`, and also sets `sheetQuery.selectedItemName`. The local is called `itemsString`, but it is a single JSONObject, not a string, and the plural echoes the array. A reader can easily take it for a serialized form of the whole array. Renaming it to `item` fixes that. This is a pure rename inside one loop body, so nothing outside the block refers to it.

I am deliberately leaving the map keys alone, including the odd "status " key with its trailing space. The comment says ReportItemAdapter reads that exact key, so changing it would break the adapter. The existing comments and the `selectedItemName` assignment also stay as they are. Because behaviour is unchanged, a test only needs to confirm that the rows in reportList keep the same keys and values for a sample response.